Tapping a recently joined member in the member directory's "New members" strip should open that person's profile. That profile should show their name, designation, bio, and profile fields such as city and hobbies. Right now nothing pins down that this path works or that the profile it opens is complete. Profiles are also becoming reachable from feed posts and the My Day card, so the directory's entry point should behave the same way and be covered by a test.

The profile screen is changing. It now asks the server for the member named by the "_id" extra, using the profile wall's request, and reads the stored userProfile row on the device only for the bio of the viewer's own profile. It shows designation, bio, fields and one interest list per entry of the profile's "suggestions". The feed test already checks that a post's author name opens this screen with Ravi's full profile. The member directory's new-members strip is another way in, and I want it to land on the same screen with the same content. I'll reuse the feed test's helpers: ravi to seed the user, profile to build the activity from the started intent, and texts to read its visible text. That way the seeded user is defined in one place.

To get Ravi into the "new members" section, I give user u2 a date of joining two days before today, formatted as dd-MM-yyyy. A fixed date would drift out of whatever recency window the directory uses. FeedsRoutes has to be registered so the profile request gets an answer. In the test I wait for the directory adapter to have items, then take the first row's nested rv_new_members list. I tap its first holder and read the next started activity from the directory. The assertion pins the whole ordered text: name, designation, bio, then the City and Hobbies labels with their values. This probably depends on the directory putting the new-members header at position 0, which still needs a look.